On the splash guide pages, the start button misbehaves. It shows on the last of the four pages, but once the user swipes back it is hidden and does not come back when they return to the last page. It should appear every time the last guide page is showing and hide otherwise, so users can always leave the guide.

The current page listener in Splash is an anonymous class that tracks lastIndex. On reaching the last page (adapter.getImageSize() - 1) it sets the start button's alpha to 1.0. On leaving that page it sets the visibility to INVISIBLE. Nothing ever sets the button visible again, so the second visit to the last page leaves it hidden. Mixing alpha and visibility makes the state hard to reason about.

There is a second cause. ImageViewPager passes currentPosition to the listener, and that is the raw pager position. If the pager loops past the image count, a comparison against the last index never matches. I will have it report currentIndex, which is kept modulo pageCount. I will also give the pager's page-change callbacks their proper names. Their current names (a, b) are unclear, so the page-change hooks may not be wired up as intended.

I am moving the logic into a SplashPageListener class that takes the activity and the adapter. The rule becomes: show the button on the last index, hide it on any other. That replaces patching the lastIndex bookkeeping. The adapter now probably needs a fragment manager, so Splash passes getSupportFragmentManager() instead of getContext(). The fromAboutUs click-to-finish behaviour stays as it is.

A test should swipe forward to the last page, back one page, then forward again, and check that the button is visible, hidden, then visible. It should also check that page indices past the fourth image wrap correctly.